ImageResultActivity's compare slider logic in the layout listener (kind 2) and the seek bar listener (kind 5) refers to containerWidth, fullWidthView and overlayFrame. The screen lacks these, so the code cannot build. It should build now, with the slider logic kept aside for later.

ViewLayoutListener's kind 2 branch waits for resultPreview to be measured. It stores the width in containerWidth and sets strengthSeekBar's max to that width and its progress to half of it. It sizes fullWidthView to the full width and overlayFrame to half, then removes itself as a global layout listener. ActivityProgressListener's case 5 sets overlayFrame's width to the progress, with a floor of 1 when progress is 0 or less. Because ImageResultActivity has no containerWidth, fullWidthView or overlayFrame, none of this compiles.

I could stub those members on the activity instead, but that fakes UI that does not exist. So I leave kind 2 as an empty branch, keep its explanatory comment in the class, and park the body in ViewLayoutListener.library.kt. The seek bar cases go to ActivityProgressListener.library.java. That way the logic returns unchanged once the views exist. When it comes back, a test should pin the half-width start, the 1-pixel floor and the one-shot listener removal.